In the row editor, deleting the last row of the table makes it try to select a row that no longer exists. "Add Row" selects the row that was last before the insert instead of the new last row, and on an empty table it asks to select index -1. After either action, the selection should land on a row that really exists.

In actionPerformed, "Delete" takes the selected index, calls rowOperations.removeRow(index), and then selects that same index if it is above -1. When the deleted row was the last one, that index now equals getRowCount(), so setRowSelectionInterval gets an out-of-range row. Swing probably throws on that. "Add Row" records getRowCount() - 1, inserts there, and selects the recorded index. The comment even says it selects the index as counted before the insert. On an empty table that index is -1, and the selection call has no guard.

The fix is to re-read getRowCount() after each operation instead of trusting the earlier index. For Delete, I clamp the index to the new last row and keep the existing > -1 guard, which covers deleting the only row. For Add Row, I select the new last row, guard it the same way, and update the comment to match. Tests should cover deleting the last row, deleting the only row, a middle delete keeping its index, and adding to both empty and non-empty tables.